KeyButton's equals and hashCode depend on small helper classes with unclear names (HashCombiner, HashMixer, HashStrings and D2.l_2). Their behaviour is hard to check by reading, and they tie this layout class to packages it has no other use for. I want both methods written directly with standard library calls, behaving as ordinary field-by-field data-class equality and hashing. The gamepad layout editor compares and stores these controls, so they must stay correct and easy to review.

Today KeyButton.equals compares controlId, keyCode, label, the three float fields, visible and baseSizeDp. For label it calls D2.l_2.a, whose name says nothing. hashCode starts from controlId.hashCode() * 31, then folds in keyCode through HashMixer.combine and label through HashStrings.combineString. The floats go in through nested HashCombiner.combineFloat calls and visible through combineBoolean, each with 31 passed as the multiplier, and Float.hashCode(baseSizeDp) is added at the end. The intent is the usual 31-based field hash, but it is spread across three helper classes I would have to open to trust.

I will write the combination out inline. The hash folds keyCode, then label (0 when null), then xFraction, yFraction, scale and visible, each step multiplying by 31, and adds Float.hashCode(baseSizeDp) at the end, keeping the same field order. For label equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, so a null label no longer needs special care. After that, the three helper imports are unused and can go. I prefer inline arithmetic over one shared helper because each class then reads on its own. DpadControl and AnalogStick get the same treatment, and AnalogStick folds isLeft in right after controlId.

Exact hash values may differ from before if the helpers did anything unusual. Nothing should depend on stored hash numbers, but that probably deserves a quick search. Tests should check that two KeyButtons built from the same fields are equal and have equal hashes, including when both labels are null. Changing any single field, including baseSizeDp or visible, should break equality. A control copied with its own position, scale and visibility should equal the original.